The static isDestroyed flag on the result-page base activity becomes true as soon as any one page is destroyed, even while another result page is still open. It should only report destroyed once no result page instance remains alive, so other code checking it isn't misled.

Right now isDestroyed is a single static boolean. The creation path sets it false, and the teardown path sets it true unconditionally. With two result pages stacked, closing the top one flips the flag to true while the lower page is still running. The field's own comment admits this. Anything reading the flag then treats a live page as gone.

I'll keep the flag, since callers probably read it directly, and back it with a static live-instance count. Creation increments the count, teardown decrements it, and the flag becomes true only when the count reaches zero. An early return in the creation path could skip the increment, and teardown might then run for an instance that never counted. So each instance gets its own counted boolean, which keeps decrements paired with increments and stops the count going negative. A test should open two pages, destroy one and expect isDestroyed to stay false, then destroy the second and expect true.